The popular-route and review click-listener interfaces in the app.adapter package are being renamed to clearer names, PopularRouteListener and ReviewItemListener. RouteSearchFragment still refers to the old OnRouteClickListener and OnReviewClickListener names, so it no longer matches the adapters. The fragment needs to use the new names so the module builds and route and review taps keep working.

RouteSearchFragment implements three adapter callback interfaces: OnRouteClickListener, OnReviewClickListener and OnImageClickListener. It passes itself to PopularRouteAdapter2 and ReviewAdapter, probably through their constructors or setters. The route and review interfaces in app.adapter are getting new names, PopularRouteListener and ReviewItemListener. That leaves the fragment's imports and its class header pointing at types that will no longer exist. OnImageClickListener and BannerAdapter stay as they are.

I only want to change the imports and the supertypes. I assume the method signatures on the renamed interfaces do not change, so the override functions in the fragment can stay put. I still need to confirm that, because if a method was renamed too, the overrides will fail to compile. Any other activities or fragments that implement the old names probably need the same update. A compile check covers most of this. A UI test should confirm that tapping a popular route and a review item still reaches the fragment's handlers.